The sign-up screen's field names say first name, last name, nickname, promo code, auto-renew and login link. The inputs actually hold an agent number, agent code, referral code and business name, and the checkbox switches referral mode. The names should match what the fields hold.

The listener on the sign-up checkbox swaps two groups of inputs. When checked, it shows `nicknameField` and hides `firstNameField` and `lastNameField`. When unchecked, it does the reverse. Those names describe the wrong data. The single field is a referral code, the pair is an agent number and an agent code, and the checkbox is really a referral toggle. So anyone reading the listener gets a false picture of the form. The fix is to rename the public fields on the activity to `referralCodeField`, `agentNumberField` and `agentCodeField`, and to have the listener use those names. The visibility logic stays exactly as it is.

I'm keeping the layout ids, such as `first_name_input` and `nickname`, because renaming those would reach into resources. A pure field rename keeps behaviour identical. The activity's declarations, `findViewById` bindings and `setMaxLength` call all have to follow the new names. Any other class that reads these public fields probably needs the same update, and I still have to check them. A test should confirm that checking the box shows only the referral field, and unchecking it shows the two agent fields and hides the referral field.